When a user sets their home or company address, the places that show these addresses, such as the home cards, keep showing the old value until they reload for some other reason. After a successful save, those views should learn of it and refresh right away. A failed save should leave them untouched.

Right now CommonAddressModel.setHome and setCompany each build a UdcModel, fill in the address, and return the result of MaterialApi.uploadModel. Nothing tells anyone else that the stored address changed, so screens that already read home or company keep stale data. The model is the one place where both kinds of write go through. The cleanest fix is to post an event on BMEventBus from here, not to have each caller remember to refresh particular views. That way the model also stays unaware of who is listening.

I'll add an empty event class in the usercenter event package and a small helper. The helper posts the event only when uploadModel returns true and then passes that boolean back unchanged, so callers see the same return value as today. A failed upload posts nothing. The home cards still need to subscribe and re-read the addresses, and that belongs in their own code. A test should check that exactly one event is posted for a successful setHome or setCompany, none for a failed one, and that the returned boolean always matches uploadModel's result.